PreviewMicroPresenter no longer compiles. Its inject() looks up the chat presenter component through a userId property import from the media domain package, and that import no longer resolves. The presenter needs to build against the current MediaData API again so its dependencies keep getting injected.

Right now the presenter imports com.lorronix.np.domain.media.userId and reads mediaData.userId in inject() to pick the chat presenter component through Injector.getChatPresenterComponent. The media domain helpers, or the code around them, now offer the user id as a function, getUserId, so the property-style import and call no longer resolve. Neighbouring code has the same kind of accessor drift: cacheKey is now a property instead of getCacheKey(), spec is now set through setSpec(), and isUnlocked is now a call. Nullability has loosened too, for example authorizedComponent() now needs !!.

The fix is to swap the import and the call site to getUserId() and leave everything else alone. A local property shim would only hide the mismatch. The user id passed to the component lookup has to be the same value as before. A test should check that inject() still resolves the chat component for the MediaData's user, and that the module compiles.